In TransferGuard's precision-loading path, the code assigns the chain service to a separate local typed as `ChainHandler` before checking it and calling `updateName`. The extra variable and its import add noise for no reason. The path should read directly off the service field and keep the same behaviour.

If the transfer data already carries a precision, the method reports it straight to the callback and returns. If not, it copies `chainService` into a local `ChainHandler` called `chainHandler`, returns when that local is null, and otherwise calls `updateName` with the blsymbol, the contract and an `IndexedResultCallback`. The assignment compiles, so the service's type is probably a `ChainHandler` already. Going through the interface type adds nothing, because `updateName` is called on the service directly in the same way. I will drop the local and do the null check and the call on `chainService` itself.

With the local gone, the `chain.ChainHandler` import has no other use in this file as far as I can tell, so I will remove it and leave the `ChainManager` import alone. Behaviour is unchanged: the early return on null stays, the same arguments reach `updateName`, and the callback body is untouched. A test should confirm that the method returns quietly when the service is null and that `updateName` is called once with the blsymbol and contract when the service is present.